The order payment component's Kotlin-facing code refers to core Compose types and calls through short, unclear names such as z78, am4, fb1, e17 and j9.a. Nobody can tell at a glance that these are text styles, measure policies, composition-local maps, restart scopes or alignments, so the code is hard to read, review and keep compiling against the Compose library. The component should refer to the standard Compose types and calls by their real names, with rendering and recomposition behaviour unchanged. Other Compose components that use the same names should follow the same convention.

Today OrderPaymentKt uses opaque identifiers for everyday Compose concepts. ItemRow and callItemRow take a z78 style. Text styles are built with z78.c(...) from the body, title or total style plus palette color 11. Row and column measure policies are typed am4, the composition-local map is fb1, the restart scope from endRestartGroup is e17 and is registered with scope.a(...). Alignments come from j9.a.l() for the row and j9.a.k() for the column, and the label's weight modifier is built with qu6.d(ru6.a, ...). All of it works, but a reader has to guess what each name means, and any code written against the real Compose API will not line up with these names.

The fix is to use the real types. TextStyle replaces z78 in the signatures, locals and the captured finalStyle. MeasurePolicy replaces am4, CompositionLocalMap replaces fb1, and ScopeUpdateScope with updateScope(...) replaces e17 and a(...). In context, j9.a.l() is the row's vertical alignment and j9.a.k() is the column's horizontal one, so they map to Alignment.Companion.getTop() and getStart(). ru6.a is the row scope, so it becomes RowScopeInstance.INSTANCE. For the style copies and the weight modifier I route through ComposeJvm, which the file already uses for padding$default, fillMaxWidth$default and height. That means textStyleCopy$default and weight$default, keeping the exact argument lists, including the 16777214 default mask on every style copy and the weight call's 1.0F, false, 2, null. Whether those two helpers already exist in ComposeJvm still needs a look. If they don't, they have to be added so the calls resolve.

I'm not trying to rename everything at once. Calls such as l91.a, r68.b, c42.g, vm8.c, rv7.c and k32.a stay as they are. Mapping each of them correctly is a separate effort, and mixing that in would make this harder to verify. Type aliases or thin wrappers around the old names would also be possible, but they would keep the confusing names alive. Using the real Compose types directly is what makes the code readable. The import block I add matches the one used in HeadersKt, so RowScope is imported here even though only RowScopeInstance is used.

The risky parts are where behaviour could shift without the compiler noticing. The alignment mapping has to be exact: Top for the row and Start for the column, matching how the same j9 accessors are replaced elsewhere. The dirty-flag arithmetic in ItemRow has to stay untouched. That covers the 0x380 style group, clearing it when the style is defaulted, styleFlags as dirty << 12 & 0x380000, and the dirty >> 3 & 0xe | 0x30 for the value text. The restart lambda must still capture the resolved style, so a re-run passes the built default back instead of null.

Other things have to move in step. callItemRow is the public bridge the restart lambda uses, so its signature must change to TextStyle together with ItemRow. Sibling components use the same names: HeadersKt with ScreenHeader's titleTextStyle and its row and column policies, CartCheckoutButtonKt, and ProductCardVerticalSmallKt. They get the same treatment so the package builds consistently. Any remaining callers that pass a z78 into these functions probably need updating as well.

For tests, compilation against real Compose types is the first check. Beyond that, a test should confirm three things. ItemRow with a defaulted style still renders in the body style with palette color 11. The total row uses the total style. The title uses the title style. A recomposition test should confirm that the restart scope re-invokes both ItemRow and OrderPayment with the same arguments. A layout check should confirm the row stays top-aligned with the label taking the weighted width, and the column stays start-aligned.